The screens import their network result callback from many different places: api.HttpClient, api.HttpTask, api.HttpRequester, api.HttpRequest, api.HttpEngine, http.HttpClient, app.api.HttpClient and app.api.HttpCallback. Each listener should use one shared callback type, so that all of them are typed the same way and can be passed to MovieApi consistently.

In SmsCodeFragment the httpListener field is declared as HttpCallback, imported from api.HttpClient. Sibling screens reach for the same onHttpResult(String, HttpResponse) shape through different outer classes and packages. The callbacks all hand their listeners to MovieApi, and they all live next to app.api.HttpResponse and app.api.MovieApi. So the real contract probably belongs in the app.api package. I plan to point every listener at app.api.ApiRequest.ApiListener. I'm choosing that over any of the existing variants because they are scattered and inconsistently named. CardAccountActivity already uses a nested ApiListener name.

In this fragment the change is only the import and the field's type and anonymous class. The body of onHttpResult, including dismissLoading and the documented failure handling, stays untouched. The method signature has to match ApiListener exactly, so @Override still compiles. The other activities, fragments and CouponAdapter need the same swap. After that I still need to check that the MovieApi methods accept ApiListener and that no stale imports remain. A compile of the whole module is the main check. A test should confirm that the SMS-code request still calls onHttpResult with the tag and response.